The chat view cells use a homegrown image-loading wrapper. It duplicates what Picasso already provides and has to be kept in step with it by hand. The agent image cell and the other cell and binder classes should take a Picasso instance directly, so that image loading goes through one library.

AgentImageCell currently holds an ImageLoader from the imaging package and takes one in its constructor, together with the meta, attachment, agent name, bot flag, avatar and AvatarBinder. The cell only stores the loader and passes it to whatever binds the image, so the fix here is a type swap: the field and the constructor parameter become Picasso. The field name imageLoader stays, so code that reads cell.imageLoader keeps compiling as long as it then uses Picasso's API. A thin adapter over Picasso would keep the old type but keep the duplication too, so I am not doing that.

This change only makes sense together with the rest of the cells. ImageMessage, AvatarBinder and MessagingObserver also move to Picasso. ImageTransform becomes a Transformation with a key, and it recycles its source bitmap. Whatever constructs AgentImageCell probably passes a value from activity.d, and that has to be a Picasso now. The binder that loads the attachment into the image view still needs a look for calls specific to ImageLoader. A test should build the cell with a Picasso instance and check that the same instance is what the binder loads from.